Running the antiswear off command from the server console gives no feedback at all. The command refuses to act, which is correct, but the explanation that it can only be used in game never reaches the console. The plugin's private logging helper appears to discard whatever it is given. Console users should see that message at info level. The per-player on/off toggle, the permission and state refusals, and the usage, info and help output also have no test coverage, so nothing would catch a regression in them.

The private `logger(String)` helper in the plugin's main class currently has an empty body, and so does its counterpart in the other main class. Every message routed through it is silently dropped. The console-only refusal for the antiswear command is probably sent this way, which would explain why the console stays quiet. I want to fix the helper itself rather than rewrite each call site to reach a logger directly. That keeps the existing calls intact, and any other quiet messages that use the helper start showing up too. In one class there is already a `logger` field to forward to with `info`. In the other there is a `log` method, and I'll pass level 0 through it. I still need to check that level 0 really ends up as info, so the console line carries the `[INFO]` prefix.

The tests need to cover the behaviour a player actually sees. When an opped player turns the filter off, their swearing passes through unchanged while another player still gets the red warning. Turning it back on restores the warning. The refusals also need pinning down: a non-op gets the permission message, "on" is rejected while already enabled, a second "off" is rejected, and the console gets the in-game-only line. The console check exercises the logging fix end to end.

For usage, info, help and an unknown argument, I'll assert eight output lines in total. I'll check the usage line, the info line's "Made by" prefix and "Version 2.0" suffix, the help page header, and the help entry. I'll also check that an unrecognised argument falls back to the uncoloured usage text. I'll keep the misspellings in the existing messages exactly as they are, since the tests pin the current text.